The bottom dialog fragment's lifecycle overrides and helper calls use short, unclear names (u0, P0, i2, Z1) instead of the standard DialogFragment ones. Its no-frame style and bottom-gravity window setup should run through the normal onCreate and onResume callbacks, and the code should be readable.

Right now CoDgFrag overrides u0 and calls i2 with STYLE_NO_FRAME and the style resource 2131755325. It overrides P0 and takes the window from Z1() to set its gravity to BOTTOM. These names say nothing about when they run. They probably do not line up with the DialogFragment API the project builds against, and the sibling dialogs and the MVP base class are moving to the same standard names. So I rename the overrides to onCreate and onResume, and the calls to setStyle and getDialog(). Each override still calls its super first. I leave the bodies unchanged, including the window null check and the layout parameters.

getDialog() is nullable and this class does not check it, unlike ImgDgF. That is worth a look. Any subclass or caller still using the old names needs updating too. A test should confirm that once the fragment is shown, the no-frame style is applied and the window gravity is BOTTOM after resume.